The voice-room screen misbehaves in several ways. The gift button shows or hides based on the wrong role. When the anchor accepts a seat request, the user can land on the wrong seat with the wrong avatar. After the gift panel opens, tapping seats hits the wrong seat. Some requests leave the loading spinner up forever. The "kicked off seat" chat line shows an IM id instead of a nickname. The ranking avatars stop updating once more than three viewers join. Timers and the home-key watcher keep running after the room is left. All of this should behave correctly.

Starting with initIntent: it sets liveGift's visibility from isAnchor before isAnchor is read from the extras. The check therefore sees whatever value the field already held, not the role passed in. Reading the bundle first and then deciding visibility fixes this without touching anything else.

The seat-request accept path calls pickSeat with maiWeiNumber and reads the avatar from seatListBeans.get(maiWeiNumber). maiWeiNumber is local state that may no longer match the seat the server assigned. The agree_serve response carries the seat in getData().getMaihao(), so I take it from there and pass it to pickSeat. That value is the seat key plus one, so the header update uses maihao minus one. I guard that index against a null list and both bounds rather than risk a crash inside a TRTC callback.

The gift panel is the subtle one. It drops empty-uid seats from seatListBeans in place, and the comment claims the next roomShow reply replaces the list. Until that reply arrives, though, isApplyStatus(index) indexes the shrunken list, and a seat tap resolves to the wrong seat or runs off the end. I could rebuild the list after the popup closes, but filtering a copy is simpler. The backward-removal loop and the item-click handling (nickname, IM id with the "_Tx2021" suffix, uid parse, checked flags) all run against the copy, while seatListBeans keeps every seat. I also add a null guard at the top of isApplyStatus, since a tap can come in before the room details have loaded.

Several network paths never dismiss the loading bar. One is the "no gift data" branch. Another is open_guard: I dismiss the loading bar, and on code 200 also close openPopupWindow if it is showing. The last is down_serve, where I dismiss the loading bar and reset goWheat to "上麦". The kicked-off-seat chat entry is built with Hawk's "txy_user_id" as the display name; it should be "nick_name", matching how the avatar comes from "avatar".

On lifecycle: the 6004 handler and both home-key callbacks stop the microphone and disconnect the socket, but leave timer and mHomeWatcher running. I cancel and stop both at those points and add an onDestroy that does the same. There I null-check mHomeWatcher, because destruction can happen before it is set up. The timer is cancelled with no null check, so I still need to confirm it is assigned before onDestroy can run. In the back-key handling, after moveTaskToBack(true) the method does not return, so the key event probably falls through to later handling. Returning true marks it as consumed. refreshRightTopHorn only handles sizes of exactly 1, 2 or 3, so a larger audience freezes the images. Changing the last case to three or more uses the first three entries, and I update the comment to say so.

Tests should check the following. The gift button follows is_anchor from the extras. Accepting a request calls pickSeat with maihao and updates the header at maihao minus one, and skips the header update for an out-of-range value. Opening the gift panel leaves seatListBeans at full size, so seat taps stay correct. The loading bar is dismissed for open_guard, down_serve and empty gift data. The kick message uses the nickname. A four-viewer list fills all three images. Leaving through 6004, the home key or destruction stops the timer and the watcher.